In the login fragment, two local names mislead. The connectivity helper is called HashHelper, the same as its class, so a call like HashHelper.isOnline() reads as if it were static. The login POST request is called signupRequest, as if it came from the signup screen. Readers should be able to tell, from the names alone, what each variable holds. Behaviour must not change.

attemptLogin creates a HashHelper instance and stores it in a local that is also named HashHelper. It then branches on its isOnline(): when online it calls requestLogin, otherwise it shows the connection toast. Because the local shadows the class name, the instance call looks like a static one. In requestLogin, the StringRequest that posts to baseUrl + loginUrl is named signupRequest. It was probably copied from a signup flow. It is later handed to Volley.newRequestQueue(getActivity()).add. I rename the helper local to helper and the request to loginRequest.

This is rename-only, and both names are local. The changes are the declarations, the isOnline() call, and the add() call. Nothing else refers to these names outside those methods. The listener bodies, the URL, the method, and the loading dialog stay untouched. There is no logic to test. Compiling is the check, and login should behave exactly as before on both the online and offline paths.